The wait-order list sometimes shows the wrong rows. If a refresh and a load-more overlap, or a new response lands before the UI has handled the previous one, pages can be appended twice, replaced by the wrong page, or the page counter can skip. Also, when a first-page refresh comes back with no rows, the list keeps showing the old orders and the empty-state view never appears. Each response should update the list with exactly its own page. An empty first page should clear the list and show the no-data view.

Right now the network callback parses the page into the shared field `fai` and then posts a bare `NOTIF_UI` message. The handler works out what to do by reading shared state when the message runs: `result.equals("0")`, the current `curpage`, and `fai`. None of that is bound to the response that posted the message. If a second response arrives before the handler runs, it overwrites `fai`, `result` and possibly `curpage`. The handler can then refresh with a later page, append a page twice, or increment `curpage` from a value another response has already changed. The fix is to carry the state inside the message itself. I'll put the requested page in `arg1`, a flag for whether the result was exactly "0" in `arg2`, and the parsed list in `obj`. The handler then uses only those values, and it sets `curpage = msg.arg1 + 1` instead of `curpage++`, so the next page follows from the response actually handled.

I keep the `arg2` flag rather than dropping the check. The comment notes that the handler tests equality while the posting side tests `contains`. Evaluating `result.equals("0")` at posting time keeps that narrower behaviour without reading `result` later. The list in `obj` has to be the page's own list, so the handler casts `msg.obj` and never touches `fai`.

There is also the missing case: the branch where the response has no data does nothing today. On page 1 I'll post an empty list through the same message path, so `refreshDataCollection` clears the adapter, and I'll show `rl_noData`. On any page I'll stop the refresh and load-more spinners. I still need to check how `rl_noData` gets hidden again once data returns. Tests should cover overlapping page-1 and page-2 responses that are handled in reverse order, and check that rows and `curpage` match each message. They should also check that an empty first page clears the list and shows the empty view.